The enchanted golden apple checks read the item's data value in inconsistent ways: one spot casts a value that is already a byte, and the crafting check holds it in a boxed Byte. I want these reads cleaned up to a plain primitive byte, with blocking behaviour left unchanged.

In the interact handler, itemData comes from e.getItem().getData().getData() with an explicit (byte) cast. That cast does nothing, because getData() already yields a byte. In the crafting handler, the same value from f.getRecipe().getResult().getData().getData() goes into a Byte wrapper. It is then compared with itemData == 1, which works only through auto-unboxing. Neither is a bug today, since the boxed value comes from a primitive and cannot be null. Still, the wrapper adds boxing for no reason, and a reader can wonder whether a reference comparison is happening. So I'll drop the cast and use primitive byte in both places, and drop the matching (byte)1 in the eat listener's comparison.

Comparing a byte with the int literal 1 promotes the byte to int, so the result is identical. A test should check three things: a right-clicked golden apple with data 1 is still cancelled, crafting its result is still blocked for players without bratalin.bypass, and data 0 apples pass through.